The book-show pool has no end-to-end test of grabbing a booking the way a user actually does it. The existing tests open a row and check what the detail screen shows, but nothing proves that the pool row opens the grabbable detail, not the read-only info view. Nothing proves either that a real tap on the 立即抢单 text reaches whatever listens for it, that the grab request names the right booking, or that the success message is shown. I want a test that walks this whole path, so that a layout or listener change that silently breaks grabbing gets caught.

The pool screen loads `secondhand/bookshow/list/pool.json` into a ListView. Clicking a row starts `BookShowVieDetailActivity`. The earlier test in this class covers the detail request and the customer name, but it never gets as far as grabbing. The grab action lives in `tv_book_action`, whose text should become `cu_bookshow_vie_quickly` once the detail loads. The result shows up in `tv_book_result`. My worry is that the click listener probably sits on an enclosing bar and not on the TextView. If so, `performClick()` on the TextView would either pass wrongly or fail wrongly, depending on where the listener is attached. The user taps the words, so the test should send a real touch at the text's centre through the window root and let normal dispatch decide who handles it.

To start, I script three answers on the test server: the pool list with one booking built from `BOOKING`, the detail, and a POST to `grab.json` returning `result:true`. I open the pool through `AllianceTestSupport.open` with the `lianjiaatom://customer/bookshowPool` route, then wait until the adapter has at least one item. The ListView has no real size under Robolectric, so I measure it and lay it out at 480 by 1600 before I ask it for children. The first data row comes after the header views, so I take `getHeaderViewsCount()` as its position and call `performItemClick` there. The started intent must not carry `info` as true, because that flag probably selects the read-only mode, and grabbing from the pool must not be read-only.

Next I build the detail activity from that intent. I wait for the action text to turn into the grab label, then check that the detail title is shown and that the action view is visible with a nonzero height. A touch on a zero-sized view would land nowhere useful, so this check matters before sending the touch. I get the view's location in the window and send ACTION_DOWN and then ACTION_UP 50 ms later at its midpoint, through `AllianceTestSupport.root(detail)`. This needs imports for `SystemClock` and `MotionEvent`. The other tests already rely on `AllianceTestSupport` helpers such as `showsShownExactText`, `root`, `await` and `settle`, so I reuse those and add nothing new to them.

The test must pin down three things. The grab POST arrives, and its form `bookShowId` is "77", the same id the detail request carries in the neighbouring test. The result view then shows `cu_book_show_grabsuccess`. That view is actually shown, and not just holding the text while hidden. If the bar's listener ever moves, or the text starts swallowing the touch, the await on the grab request times out and the test fails. That failure is exactly the signal I want.

One edge case is timing. Every step that depends on the network or on a looper goes through `await` and not through immediate assertions, so the ordering between the list load, the detail load and the grab response does not make the test flaky. Tests for other screens are being added alongside this one in the same style, but nothing in this file depends on them.